The home fragment and the all-apply screen both build their VIEW intents from the hand-typed string "android.intent.action.VIEW". A typo there would compile and only fail at runtime. Both screens should use the platform's named action, so the compiler checks it and the code reads consistently.

In Frag_Home, two places build an intent from the literal "android.intent.action.VIEW". One is the explicit-component intent that passes enterpriseId and userName to another app, where the action is set with setAction. The other is the dialog's onClick, which opens appUrl through new Intent(action, Uri). Act_AllApply has the same two patterns. The string already matches the framework's value, so behaviour is fine today. The trouble is that a misspelled literal would still compile, and nothing ties these four sites to the platform definition.

I'm replacing each literal with Intent.ACTION_VIEW in both files. This beats a project-local constant because the platform already owns this name. The resolved string is identical, so intent resolution, the component target and the extras don't change. The extra keys stay exactly as they are, since the receiving app reads them. No new test is needed beyond checking that both launch paths still open the target app and the URL as before.